The main screen no longer matches the classes around it. It reaches the Wi-Fi list fragment through an unclear `b.a(...)` lookup, and it calls SSID-formatting and list-refresh methods whose names differ from those used by the rest of the Wi-Fi code. The screen should use the standard support fragment lookup and the same helper names as its neighbours, so that it builds and behaves consistently.

Right now `MainActivity` gets `wifiListFragment` through `b.a(R.id.wifi_list)`. It is unclear what that field and method are. The connect path then builds `WifiConfiguration.SSID` from `AccessPoint.formatSsid(accessPoint.ssid)`, and when `networkEnabled` is true it calls `wifiListFragment.refreshList()`. The neighbouring code is moving to readable support-library calls. `ProfileActivity`, `NearbyActivity` and `TutorialActivity` now go through `getSupportFragmentManager()`. `WifiStateReceiver` refreshes the fragment with `refreshAdapters()`. This screen should match them rather than keep its own names.

I'll look up the fragment with `getSupportFragmentManager().findFragmentById(R.id.wifi_list)` right after `setContentView`. That is the same place the old lookup ran, and the same pattern the map screens use. I'll switch to `refreshAdapters()` so every refresh goes through one method. For the SSID I'll call `AccessPoint.convertToQuotedString`. I still need to check that it gives the double-quoted form `WifiConfiguration` expects and doesn't quote an SSID twice. A test should confirm three things: the fragment is found after layout inflation, a successful enable sets "Connecting..." and refreshes the list, and the configured SSID is quoted exactly once.